Our model classes carry many accessors nothing calls. Media and the other response models have setters no code uses, and request classes have getters no code reads. This clutters the models and hides how data really flows. Remove the unused accessors without changing the JSON sent or received.

Media exposes a setter for almost every field: setId, setCatId, setViews, setUserImage, setType, setData, setThumb, setTitle and setDesc. These objects are probably filled straight from JSON by a field-based parser, so only the getters are used. The same holds for User, Accounts, Liker, ResponsePacket and its subclasses, and VineResponse. Request classes such as LoginRequest, AddMediaRequest and EditMediaRequest show the reverse: the app sets them and they go out as JSON, so their getters are never read. Categories also drops getName, but toString still returns name.

I prefer deleting these accessors to marking them deprecated, since each one is simply unused. The risk is the serializer. If it uses bean properties instead of fields, losing request getters would empty the outgoing JSON, and losing response setters would leave fields unset. I still need to check which library and settings are in use, and search for any remaining callers, including reflection. Tests should check that a sample JSON payload still fills every Media getter, and that each request still serializes all of its fields.